The shift view model factory still implements and takes short, unclear types (k.b.c, l.a.a) instead of Dagger's Factory and javax.inject Provider, and it builds ShiftListViewModel. The injection graph now expects the shift screen to get ShiftViewModel. The factory should use the standard Dagger types and produce the model the graph wires in.

Today ModelFactory in app.shift implements k.b.c and holds an l.a.a<ShiftRepository>. On each get() it pulls a repository from that provider and returns a new ShiftListViewModel. Those short type names are unclear, and sibling factories such as HomeViewModelFactory, ProjectViewModelFactory, EmployeeSelectionViewModelFactory and ChangePasswordViewModelFactory are all moving to dagger.internal.Factory and javax.inject.Provider. The graph now imports com.bravera.dorrizo.view.main.shift.ShiftViewModel and app.shift.ModelFactory in place of ShiftListViewModel and its old factory, so this class has to match. ViewModelFactory also now keys javax.inject Provider<ViewModel> entries, so every view model provider has to be that type.

The fix follows the sibling pattern. Implement Factory, take Provider<ShiftRepository> in the field and the constructor, and import ShiftViewModel. get() keeps fetching a fresh repository on every call and building a new instance, now of ShiftViewModel. I still need to check that ShiftViewModel has a constructor taking a ShiftRepository. A test should pin down that each get() calls provider.get() and returns a distinct ShiftViewModel built from that repository.